In the hot circles list, circles that have no avatar sometimes show another circle's picture when rows scroll and get reused. Loading further pages can also misbehave: the list animates the wrong rows or gets out of sync when the last page is short. Circles without an avatar should show no stale image, and appending a page should report the rows that actually arrived.

In onBindViewHolder the avatar is loaded through ImageUtils2.loadImage only when the path is non-null and non-empty. Otherwise iconView is left as it was. Because RecyclerView recycles holders, a circle with no avatar inherits whatever image the previous occupant of that holder had. I'll add an else branch that calls setImageDrawable(null) on iconView so the view is cleared explicitly. I'm not using R.drawable.loading as a fallback there, since that would suggest something is still loading. The comment also needs updating to say the view is cleared.

updateCircles swaps in the new list reference and then calls notifyItemRangeInserted((pageNo - 1) * pageSize + 1, pageSize). Positions are zero-based, so page 2 with size 10 should start at 10, not 11. The count is also wrong whenever the final page has fewer than pageSize items. I'll compute start = (pageNo - 1) * pageSize and report getItemCount() - start items. This assumes getItemCount reflects the circles list, which probably needs a quick check along with what callers pass for pageNo on the first load.

A test should bind a holder for a circle with an avatar, rebind it to one with a null or empty path, and confirm the drawable is cleared. It should also append a short second page and check that the reported insertion range matches the new rows.